The search screen no longer compiles. The chat/IM helper it relies on has been reworked, and its service-item loader and the item field used for keyword matching were renamed. Search should again list service items whose title matches the typed keyword, ignoring case, page after page.

SearchViewModel's load path calls ForegroundMonitor.loadServiceItems with the page cursor. In the callback it clears the loading flag and stores the next cursor. It then posts a successful PageData of items whose name contains keyword.value, ignoring case. The IM layer is being consolidated elsewhere. ConversationFragment moves from ImManager and ImMessageHandler to ForegroundMonitor and ChatMessageNotifier, and ShopCreateViewModel now calls loginIm instead of connect. In that rework the loader becomes fetchServiceItems, and the service item exposes its display text as title rather than name. So this file has to follow those names.

I keep the same cursor handling, hasMore flag and case-insensitive filter, so behaviour should not change. Filtering still happens only on the page just fetched. A page may therefore come back empty while hasNext is still true, which the UI probably already copes with. Any other callers of loadServiceItems or of item.name probably need the same update. A test should check that matching runs against title, ignores case, and that hasMore comes from hasNext.